The hand-written Parcelable code in UserInfoModel no longer builds now that the models around it have changed, probably moved to Kotlin with generated parcel support. Its reader still reaches for the static CREATOR fields of MenuModel and WycUser, and it calls readParcelable in ways Kotlin can no longer type-check. getCurrentRoleType also promises a non-null RoleType that RoleType.build probably no longer guarantees. I want the data package compiling again. The parcel format must stay exactly as it is, because already-written parcels must still read back into the same supplier, branch, menu and user fields.

UserInfoModel writes and reads its own parcel by hand. Lists of TeamModel and BranchModel are read one element at a time with source.readParcelable(UserInfoModel's class loader) and then cast. The three menu lists (ywyResourceList, assistantResourceList, homeResourceList) are read with MenuModel.CREATOR.createFromParcel. The optional wycUser comes after a presence int, and only when that int is non-zero is it read with WycUser.CREATOR. The same changes are going into sibling models: CustomerModel, ImageDataModel, MessageTargetModel and BusinessRange are now reached through parcelableCreator, and Java-style getters have become properties. So MenuModel and WycUser probably no longer expose a CREATOR that Kotlin code can call.

For the menus and the user I have to keep reading bodies directly. The writer puts the object body into the parcel with no class-name header, so switching these reads to readParcelable would shift every field after them. parcelableCreator<MenuModel>() and parcelableCreator<WycUser>() hand back the same creator the generated code uses. That keeps the byte layout unchanged and does not depend on a companion field. Since the creator is already typed, the `as WycUser` cast becomes redundant and I can drop it. The `as MenuModel` casts are harmless, so I leave them.

The readParcelable calls for TeamModel and BranchModel are a separate problem. readParcelable is generic, and the trailing `as TeamModel` gives Kotlin nothing to infer the type argument from. I name Parcelable as the type argument and keep the casts as they are. This keeps the class-name based lookup that matches how these lists are written, including the copy in the second construction path further down. I do not switch those lists to parcelableCreator, because the writer probably uses writeParcelable for them, and reading that output needs readParcelable.

getCurrentRoleType builds a role from currentRole on every call. If RoleType.build can return null for an unknown or missing role, the honest signature is RoleType?. Callers that compared or switched on the result still need a look, because they now have to handle null rather than rely on a value being there. I am not changing how the role is derived.

A test should round-trip a fully populated UserInfoModel through a Parcel: non-empty supplier, branch and all three menu lists, and a present wycUser. It should also cover the absent cases, with null lists and the wycUser presence flag set to zero. It should check that every field after those sections still comes back equal, which is what catches any shift in layout. A second check should call getCurrentRoleType with a known currentRole and with an unrecognised one, and confirm the second gives null rather than throwing.